The Telririx colour picker fragment does not build against the real libraries. Its tab listener, tab creation, item decoration and layout manager types, orientation call and ButterKnife binding use short, unclear member names that TabLayout, RecyclerView, LinearLayoutManager and ButterKnife do not offer. It also imports the dye item, analytics tracker and colour list provider from packages where they no longer live. It should compile and behave as intended: selecting a tab logs the tab name and then loads that tab's dyes, and the dyes scroll horizontally with a 15-unit gap between them.

Today the fragment reaches library types through names like `tabLayout.d(...)`, `TabLayout.d`, `TabLayout.f`, `tab.g()`, `tabLayout.z().o(...)`, `tabLayout.e(...)`, `RecyclerView.n`, `RecyclerView.o`, `manager.C2(...)` and `ButterKnife.d(...)`. It is unclear what these are meant to resolve to, but none of them is part of the public API of TabLayout, RecyclerView, LinearLayoutManager or ButterKnife, so the file cannot build. The comment above the listener was written in the same terms ("the b callback", "a and c do nothing"). The imports are wrong too. `DyeItem` now sits in `item`, and `SimpleItemAdapter` already imports it from there. `ColorListProvider` lives in `util`, and `AnalyticsTracker` probably sits beside it; the rest of the project still needs a check that nothing else uses the old `manager` or `model` packages.

I will map each member to its public name, going by what the code plainly means. The listener becomes `addOnTabSelectedListener` with an `OnTabSelectedListener`. The callback that does the work becomes `onTabSelected`, and `onTabReselected` and `onTabUnselected` stay empty. `g()` becomes `getPosition()`. Tab creation becomes `addTab(newTab().setCustomView(...))`. The decoration list holds `RecyclerView.ItemDecoration`, which `SpaceItemDecoration` already extends. The layout manager method returns `RecyclerView.LayoutManager`, the orientation call is `setOrientation(HORIZONTAL)`, and the binding is `ButterKnife.bind`. I will rewrite the comment in these names rather than keep the letters.

There is one trap. Once the callback is named `onTabSelected(TabLayout.Tab)`, the bare call `onTabSelected(tab.getPosition())` inside the anonymous class resolves against the listener's own `onTabSelected`. That method takes a `Tab`, not an `int`, so the call fails to compile instead of reaching the fragment's method. Renaming the fragment's method would ripple into any base class or interface it may override, so I will call it as `TelririxColorsFragment.this.onTabSelected(...)`.

On edge cases, the analytics block stays wrapped in a catch-all, so a tracker failure never blocks the tab switch. `getTabName` returns "" for any index outside the list, so a position such as -1 only logs an empty name. The real `getPosition()` returns the tab's index in the layout. Tabs are added in the order of `getTabNames()`, which keeps the server's arrival order, so positions line up with the provider's indices. `setupTabs` still runs after `super.onCreateView`, since it looks up `tab_layout` and `iv_color_close` in that view.

The provider's grouping and index handling are covered by its own test. For this fragment, a Robolectric test should check three things. Selecting the tab at some index leads to the fragment's `onTabSelected` with that index, and an analytics failure does not stop it. The child layout manager is a horizontal `LinearLayoutManager`. The decorations are exactly one `SpaceItemDecoration`.